The stop-after control on the main screen does nothing useful today. When a "stop after" limit is set in the timer settings, the metronome does stop on time, but the control gives no hint of how much is left while it plays. Tapping it does not lead to the timer's settings either. The control should open the timer settings when tapped. While the service's metronome plays with the limit on, it should show the bars left or the time left, kept up to date. Otherwise it should show its plain icon.

At present BaseMainScreen wires up the preset views, tap tempo and the speed trainer's button, but leaves the view with id stopAfterX alone. Nothing opens TimerSettingsActivity from the main screen. The service's MetronomeController already holds a TimerSettings instance and enforces the limit itself. The gap is purely presentation: the control has no controller and never reads the remaining amount.

When the view is a StopAfterXControlView, I'll build a StopAfterXController for it and keep it in a field. Its click listener starts TimerSettingsActivity. For the countdown, the view itself drives it. I post a Runnable to it every 200 ms and remove any pending callback first, so repeated calls never stack up. That is simpler than adding a listener interface on the service, and it costs nothing while stopped, because the loop ends once play stops or the limit is off.

The metronome is only reachable when controller.host is a BeatEditorSession, through its service. If the host is anything else, or the timer settings are null, or play has stopped, or stopAfterEnabled is false, I reset the controller, but only if it was running, and then I don't repost. In bars mode I set running and show stopAfterBars minus playerState.bars, clamped at zero so a late tick never shows a negative number. In time mode I pass stopAfterMillis minus the service's elapsedTime to setDelay. I'm assuming setDelay marks the controller as running itself, because the bars branch sets running explicitly. That still needs a look. Calling showCountdown at the end of showPreset starts the loop whenever the screen refreshes. Whether start/stop also triggers a refresh probably needs checking.

TimerTest should play from the start button and check the label partway through. With 4 bars at 120 bpm, 2.3 s in falls in the second bar, so "3" should show. With a 4-second limit at 100 bpm it should show "0:01". That case also pins down the existing stop behaviour: 7 clicks, with beats from 0 to 3.6 s and the one at 4.2 s past the limit. So the helper gains an expected-label argument.